The MQTT service tests and the JavaScript listener tests each contain their own copy of the code that looks up a posted notification by id through Robolectric's notification manager shadow. The lookup should live in one shared test helper so both suites use the same logic and stay in step.

Right now MqttServiceTest's alert() fetches the NotificationManager from the Robolectric application, casts it, and asks its shadow for notification 100. JavascriptListnerTest has a private notification(int id) helper with the same body. That duplication is the whole problem. Both suites already lean on the shared Host test class for network state and connection checks, so a static lookup by id belongs there too. I'm keeping it parameterised by id, because one suite uses 100 and the other uses 10, and it should return null when nothing was posted, since the listener test asserts null for id 10.

Once Host does the lookup, both test files can drop their NotificationManager and Context imports. Notification is still needed: alert()'s return type uses it, and the listener test reads Notification.EXTRA_TITLE. In MqttServiceTest I'll keep alert() as a thin wrapper so its callers don't change. While I'm in Host, the OK-status comparison appears twice, in ok() and in toString(), so I'll pull it into one private static check. None of this changes behaviour. The existing assertions on notification titles and on absence are what pin it down.